The app lists in the whitelist screen do not come out in a consistent order. The initial load shows checked apps first, each group sorted by name ignoring case. After the setup inserts finish, the unchecked apps can end up out of name order. After "select all" or "unselect all", the list is not sorted at all. Every reload of this list should use the same order: checked apps first, and both groups in case-insensitive name order. That way a user sees the same arrangement no matter which action refreshed the list.

Three places in the presenter load the list, and each handles ordering in its own way. queryRoomForInstalledApplication sorts by name with compareToIgnoreCase. It then sorts a second time with Boolean.compare on isChk, reversed so checked apps come first. Because Collections.sort is stable, each group keeps its name order. The reload that runs after the insert loop also sorts by name first. After that it runs a two-pointer pass that swaps each checked element into the next front slot. The path that writes the same isChk to every app returns the fetch Single, which onNext subscribes to a second time. That path does no sorting at all, and its comment says so.

The two-pointer pass is the bug in the second loader. Swapping is not stable. When a checked app sits behind unchecked ones, the unchecked app at firstPtr gets thrown to where the checked one was. Take names sorted as Facebook, Gmail, Notes, Notification Saver, with only Notes checked. Notes swaps with Facebook and the result is Notes, Gmail, Facebook, Notification Saver. The unchecked group is no longer alphabetical. The third loader has a different problem: it just shows whatever order the repository returns.

I want one ordering routine that all three loaders share. It should be a private static method that takes the list, sorts it by name ignoring case, then sorts it stably with checked first, and returns the list so it can be used as a method reference in map. Two sorts are easier to trust than a hand-written partition, and they are the approach queryRoomForInstalledApplication already uses. A single comparator that checks isChk first and name second would also work. Keeping the two passes makes the routine's contract match what the existing comment already describes, though.

For the select-all path, I apply the sort inside the flatMap-style lambda by mapping the Single before it is returned. The Single that onNext subscribes to then already produces a sorted list. That means onNext's comment about the result being unsorted has to be cut down. The debug logging loop in queryRoomForInstalledApplication can stay where it is. It will log the list after the full sort instead of between the two passes, which doesn't matter. The routine sorts the list in place, so the list the repository hands back must be mutable. It already is today, since Collections.sort runs on it in the existing code. name must not be null, but that requirement is not new either.

Some edge cases: an empty list or a single-item list passes through unchanged. When every item is checked, or none is, the result is simply name order. That is what the unselect-all case should show. Two names that differ only in case compare as equal, and stability keeps them in whatever order the repository returned them.

Tests should cover the orders that actually reach the screen. After first-start setup checks one app, installing apps whose name order puts the checked one third should still show it first, followed by the rest in name order. That exact case broke the swap pass. After unselect-all clears every switch, the visible names should equal a case-insensitive sort of themselves. That covers the path that was never sorted before.